When a login deep-link request fails with an HTTP error and the server's error body is not valid ErrorDTO JSON, a serialization exception is thrown in place of DeepLinkException. Callers that expect DeepLinkException then lose the original HTTP failure. All three failure paths in LoginRemoteDataSource should still throw DeepLinkException with the HttpException attached, and leave the parsed body empty when it cannot be read.

Each of the three catch blocks in LoginRemoteDataSource reads the error body as a string. If that string is non-null, it decodes it with json.decodeFromString(ErrorDTO.serializer(), ...). The first block even carries a comment noting the flaw: when the body is not valid ErrorDTO JSON, the decode throws a SerializationException. That exception escapes from inside the catch handler, so DeepLinkException is never built and the HttpException is lost. HTML error pages from a proxy, empty bodies, or a changed error schema would all trigger this. I'll wrap each decode and catch IllegalArgumentException. kotlinx SerializationException extends it, and it also covers the decoder's own argument errors. A failed parse then simply yields a null body, the same as when there is no error body at all.

I'm choosing not to pull the three identical blocks into a shared helper. That would be a cleaner refactor, but it widens the change. I'll also update the first comment to describe the new behaviour. Tests should feed each of the three calls an HttpException with a non-JSON body, say plain text, and assert that DeepLinkException is thrown with a null body and the original exception as its cause. They should also check that a valid ErrorDTO body still parses.